On the trip-end cancel screen, tapping the cancel-rule row, the order responsibility title, its help icon or its action button reads its link, bubble text and URLs from a different source than the trip-end info the screen works from. The taps can then open the wrong page or show the wrong bubble. All four should use the same current trip-end control detail.

In onClick, each of the four branches (ll_cancel_rule, tv_order_resp_title, iv_order_resp_help_icon, tv_order_resp_action_btn) fetches a TripEndCancelControlDetail.CancelControlLink through presenter.getParent().getTripEndData().getCancelControlDetail().link. It then opens agreementList's first link, shows bubbleText in the guide pop, opens helpUrl, or checks btnUrl. The parent also exposes getTripEndInfo(), whose getControlDetail().link is the same link type. That is probably the object the rest of the view is kept in sync with, so reading through getTripEndData() risks acting on stale or differently populated data. I switch all four lookups to getTripEndInfo().getControlDetail().link. Changing only one branch would leave the others inconsistent. Since the field and type are the same, nothing after the lookup changes.

The cancel-rule branch keeps its null and empty checks on link and agreementList. The action-button branch keeps treating an empty btnUrl as inert, which matches the gray text. Whether getTripEndData() still has other callers, or can be retired, needs a separate look. A test should fire each click and assert that the navigated URL or bubble text comes from the trip-end info's control detail. It should also pin down that an empty btnUrl still neither navigates nor tracks.